The article home screen still expects the old `prefs.LocalPrefs` object, but the app now hands out user state through `app.otp.factory.UserInfoState`. The home ViewModel's factory casts its first provider to `LocalPrefs`. Once the binding supplies the new type, that cast throws `ClassCastException` before the ViewModel is created, and the article home screen cannot open. The factory needs to accept and pass on `UserInfoState` so the screen builds again. It should stay consistent with the ViewModel and the fragment injection that use the same object.

Today `ArticleHomeViewModel_Factory.get()` pulls twelve dependencies from their providers and casts each one before calling `newInstance`. The first is `localPrefsProvider.get()`, cast to `LocalPrefs`. The file's own comment says these casts are unchecked at compile time, so a provider yielding the wrong type fails at runtime, before the ViewModel exists. The static `newInstance` declares its first parameter as `LocalPrefs` too. If the ViewModel now takes `UserInfoState`, which the Kotlin side picks up through an import alias named `LocalPrefs`, this factory no longer matches the constructor it feeds.

The fix here is narrow. I swap the import to `app.otp.factory.UserInfoState`, change the cast in `get()`, and change the type of the first `newInstance` parameter. I keep the names `localPrefsProvider` and `localPrefs`. Renaming them would spread into the constructor, the static `create` equivalent and every caller, with nothing gained in behaviour. The Kotlin files take the same view by aliasing the new type as `LocalPrefs` rather than renaming their fields. The other eleven casts and the provider order stay as they are. Only the first slot changes type.

Other code has to move in step. The fragment's members injector casts the same provider and declares `injectLocalPrefs` with the old type, so it needs the same swap. The ViewModels and fragments that switch to the alias also change accessor names, for example `getUserUid` to `getUserId` and `token` to `accessToken`. Each of those calls still needs a look to confirm the new accessor returns the same value the old one did. Any that read a different field would compile but change behaviour silently. I also still need to check what the dependency binding actually provides for this slot, because the cast only succeeds if it is a `UserInfoState`.

A test should build the factory with a provider that yields a `UserInfoState` plus stubs for the other eleven. It should confirm that `get()` returns an `ArticleHomeViewModel` without a `ClassCastException`, and that `newInstance` accepts the new type directly. A second case should show that a provider yielding an unrelated object still fails at the cast, so a wrong binding is caught early. The injector test should confirm that `injectLocalPrefs` sets `instance.localPrefs` to the supplied object.